The search listener's "Back" handlers return to the owning results form by detouring through a public static accessor that only reads this listener's own result-menu field. The wanted outcome: the handlers read that field directly and the redundant public accessor is gone, so the class exposes less and reads clearly.

In SearchActionListener, two anonymous command handlers return to the results form of the screen that owns the search results. They reach the owner by calling the static getSearchScreen with SearchActionListener.this, and that method only returns listener.menuAction. Its doc comment says it exists so the anonymous commands can reach the listener's results. That is unnecessary, because an inner anonymous class can already read the enclosing instance's menuAction field. I will have both handlers pass menuAction straight to ResultMenuAction.getOwner, then delete getSearchScreen. The behaviour stays the same: the same object goes to getOwner, and from there to PoiSearchScreen.getResultsForm(...).show().

This is the same cleanup as the one across the related classes, where static pass-through helpers such as MapInfoBubble.isSaved and ItemMenuAction's static getters give way to direct field access or instance calls. Because getSearchScreen is public, I still need to search the project for other callers before removing it. A test should check that each "Back" path still removes MAP.pl from the map, sets backtosearch to false, and shows the owner's results form.